The native bidding request class has fallen out of step with the shared ad-request contract and the reporting helpers it calls. Those callbacks, the event-reporter functions, the per-position ad holder and the waterfall callback now go by different names, so this class no longer builds against them. Other ad request types have already moved over. This one should match them too, so the project compiles and every native ad lifecycle event is still reported, registered and forwarded exactly as it is today. Nothing about what gets recorded or when should change.

Today NativeBiddingRequest implements AdRequest through a set of report-style methods: reportAdLoaded, reportAdClicked, reportAdShown and reportAdFailed, plus setListeners to attach the AdLoader2.AdSlot2 and a non-override handleAdClosed that reportAdClosed(BaseAd) delegates to. Each report handler except reportAdFailed reads the bidder config into a local and returns early if it is null. It derives the ad category and type from toCategoryPair and then calls AdEventReporter2. Clicks use recordAdReward with a time measured from getLoadTime. Shows use recordAdBid with a time measured from getCreateTime, followed by AdConfigUtils.recordShow and adding the ad to the AdRegistry holder for its position tag. Near the end of the class, a state machine moves to 103 or 104 and calls callback.onLoaded or callback.onFailed at most once per transition.

The problem is that the contract under it has moved. Other implementers already use the new AdRequest names. AdLoader overrides onNetworkUnavailable, onShown, onExposureFailed and onClicked and defines onClosed, and the interstitial and another request type use registerCallback with AdLoader2.AdSlot2. They also call AdEventReporter2.recordAdDisplay, recordAdEventWithPrice and parseIndexSuffix. The old names in this class therefore no longer override anything, and the reporter calls point at functions that are gone. The mapping is one-to-one. The old load report becomes onNetworkUnavailable, even though that name reads oddly for its body. The other handlers map to onClicked, onShown, onExposureFailed and registerCallback, and handleAdClosed becomes onClosed to match AdLoader. I also need the holder's offerLowPriceAd in place of addAd, and the callback's continueChain and tryShowLayer in place of onLoaded and onFailed.

I could keep the old methods and add thin forwarding overrides under the new names. That would leave two names for every event in a class that nothing outside calls by the old names, and the other request types have simply renamed. So I rename in place and leave every method body's argument list and logic alone. The timing bases stay as they are: click from getLoadTime, show from getCreateTime, and the show-time flag stays true. The reported values should come out identical.

There are a few spots to watch. reportAdClosed(BaseAd) keeps its name and its @Override here, but another implementer dropped the @Override on its own BaseAd close method. That suggests the interface may no longer declare it, so I need to check AdRequest before I build. onClosed has no @Override, and handleAdClosed never had one, so whether it overrides depends on the interface. The swap of addAd for offerLowPriceAd and of onLoaded/onFailed for continueChain/tryShowLayer is only correct if those targets behave as the old ones did. I should read them rather than assume, especially since offerLowPriceAd's name hints at a price condition that addAd may not have had.

Beyond this file, anything that calls these methods directly on a concrete NativeBiddingRequest, rather than through AdRequest, will need the new names. That most likely means the native slot setup that used to call setListeners. A project-wide search for the old names should catch the remaining references, and the rest of the file past the hunks shown here may hold more callers of the renamed reporter helpers.

Tests should pin down behaviour, not names. Each lifecycle callback except onExposureFailed should return early with no bidder set. A click should emit one priced event with the index suffix parsed from the item name. A show should emit one display event, record the show, and hand the ad to the holder for its position tag. Exposure failure should reach the outer listener's onAdFailed. The 103 and 104 transitions should each call the matching callback method only once, even when the same outcome is reported repeatedly.